The view-all presenter no longer builds against the updated models. Screen block content is now exposed as a read-only list, the widget's playlist-name-title flag has been renamed, and callers pass genre lists that can contain null entries. The merged "view all" response still needs to come out the same: one first block that holds every genre's widgets, each tagged with its genre name and position.

The merge step takes a copy of the playlist response and clears its first block's content. It then walks the genre responses, tags each one's first-block widgets through tagWidgetsWithGenre, and appends them with addAll. All of that assumes content is a MutableList, and SearchPresenter now treats it as a plain List. I don't want to rebuild the block or change how the copy is made. So I cast the first block's content with as? MutableList<Widgets> before clear and addAll. The comment about the seeded entry holding the original playlistResponse still applies, because only the copy is cleared. One edge case needs a look: if deserialization yields a list that cannot be changed, the cast probably still succeeds and clear would throw. That depends on what the parser actually produces.

tagWidgetsWithGenre wants a mutable list, so I hand it response.screen.blocks[0].content.toMutableList(). That copy is shallow, so setting isPlaylistNameTitle, the playlist name and the positional id still changes the same widget objects. Those fields follow the renamed property. The genreList parameter becomes List<Genres?>? to match callers. key?.name already falls back to an empty string, but other uses of genreList still need checking for null elements. A test should check that the merged first block holds all genres' widgets in order, with names, flags and ids 0, 1, 2 and so on, restarting for each genre.